The total-memory reader in the phone info utility is hard to follow. Its locals have meaningless names like str1, str2 and arrayOfString, and it converts the parsed number in a roundabout way. The "unknown network" constant is also misspelled. Please clean these up so the code reads clearly and the spelling is right, with no change in behavior. Callers should keep getting the same memory figure and the same network labels.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8192. It reads the first line, splits it on whitespace, takes the second field, and divides by 1024 to get MB. Any exception is swallowed and leaves total at 0. The names str1, str2, localFileReader, localBufferedReader and arrayOfString say nothing about what they hold, so I'm renaming them to memInfoPath, firstLine, fileReader, bufferedReader and fields. Integer.valueOf(...).intValue() boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the catch still absorbs, so the result and the failure path stay identical. I'm deliberately not switching to try-with-resources or fixing the reader leak on the exception path in this pass, because this is meant to be a pure readability cleanup.

NETWORK_UNKOWN is a private static final String. Renaming it to NETWORK_UNKNOWN means updating the one use in the default branch of the network-type switch. Since it is private, no other file can reference it. Its value stays the empty string. A test should confirm that an unrecognized network type still yields "", and that total memory parsing still returns the first meminfo value divided by 1024, or 0 on failure.